The horizontal icon chooser misbehaves once its icons have overflowed the available width. After a layout where the spacing was squeezed to make the icons fit, the configured gap is lost for good, so later layouts with more room stay cramped. A single icon that does not fit also triggers a divide-by-zero crash. Spacing should be recomputed from the configured value on every layout pass.

Right now onLayout sums the icon widths and, when availWidth is smaller than totalWidth, switches to FROM_LEFT and overwrites mItemDivider with (availWidth - mIconWidthSum) / (mIconList.size() - 1). The attribute value read in the constructor lives only in mItemDivider, so that overwrite is permanent. If the view is later laid out wider, or the icon list changes, the shrunken divider feeds back into the fit check and into placement, and the original spacing never returns. Also, with exactly one icon that is too wide, size() - 1 is zero and the integer division throws ArithmeticException.

I'll keep the attribute value in a separate field, mConfigDivider, set in the constructor, and reset mItemDivider from it at the top of every onLayout. That is simpler than trying to undo the shrink on a wider pass, and it makes each layout independent of the one before. For the zero divisor, I'll only recompute the divider when there is more than one icon. A single icon has no gap to shrink, so leaving the configured divider in place is harmless. A test should lay out narrow and then wide and check that the configured spacing comes back. It should also lay out one oversized icon without a crash.